In the add-helper-with-document screen, the spinner lookups for the check-in and check-in suffix fields still wrap `findViewById` in explicit `(Spinner)` casts. The rest of the setup no longer does this. Make these two lookups match so the code is consistent and lint no longer flags redundant casts.

In `onCreate`, after `setContentView`, most views are assigned straight from `findViewById`, as with `first_arrow`, `second_arrow`, `formSwitcher` and `professionText`. Only `checkInSpinner` and `checkInSuffixSpinner` still go through a parenthesized `(Spinner)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except add noise. It probably also triggers the IDE's redundant-cast warning. Removing the cast and the extra parentheses changes no behaviour. Each field gets the same view it got before. A wrong layout id would still fail, at the same kind of place.

I'm keeping this to these two assignments rather than sweeping the whole project, to keep the change small. I still want to confirm that both fields are declared as `Spinner`, so that inference resolves to the right type and the code still compiles. No test is needed beyond making sure the screen builds and both spinners still populate and respond.